In `BinderStub.onTransact`, the local that records whether Binder's default handling consumed a transaction is named `r`. The name says nothing and makes the control flow hard to follow. Give it a descriptive name so the method reads clearly. Behavior must not change.

Right now `onTransact` declares a boolean `r` that starts false. For codes above 16777215 it takes the result of `super.onTransact`. Otherwise `enforceInterface` checks the descriptor from `getDescriptor(this)`. The method then returns `r || handleTransaction(...)`. The comments already explain that `handleTransaction` runs only when the default handling didn't take the code. The bare `r` forces the reader to work out what the boolean means.

I'm renaming it to `handled`, which matches the wording of the comment and how Binder describes `onTransact`'s return value. This is a pure local rename. The threshold, the short-circuit order and the interface enforcement all stay exactly as they are, so no caller or subclass is affected. A broader restructuring, such as early returns, would be tempting, but it would risk subtly changing when `handleTransaction` runs. No new test is needed beyond confirming the existing behavior for codes on both sides of 16777215 still holds.